When the booking tool config sends one of its extras (the profile-page flag, the booking-page flag, or "openOBTIn") as an explicit JSON null, building BookingToolData fails instead of treating it as missing. A null should give the same defaults as an absent extra. The class also overrides equals without a matching hashCode, which breaks hash-based collections.

The constructor reads each extra with cs.getExtra and guards only against a Java null. For the two page flags, a missing element becomes false, and a missing open mode becomes "". An extra that is present but holds JSON null comes back as a JsonNull element, not a Java null, so it passes the guard. Calling getAsBoolean or getAsString on a JsonNull element probably throws. I want JSON null treated exactly like absence, so I add an isJsonNull check to each of the three guards and leave the defaults unchanged.

Separately, equals compares externalProfilePage and externalBookingPage but hashCode is not overridden, so equal instances can land in different hash buckets. I base hashCode on the same two booleans that equals uses, so the two stay consistent. openObtIn is not part of equals, so it stays out of the hash too.

Tests should cover three cases: JSON null for each extra gives false or "", absent extras still give the same defaults, and two objects that are equal have the same hashCode.